Tests that tap a picture button in the top bar, such as the interview menu and the news search button, each repeat the same four steps: cast to ImageButton, assert the drawable resource, assert it is on screen, then tap where shown. This duplication is noisy and error-prone. These tests should state the intent in one line, and a failure should produce a readable message.

Right now menuButtonShowsTheMenuPictureAndOpensTheMenu in InterviewTest casts top_right2 to ImageButton. It compares shadowOf(getDrawable()).getCreatedFromResId() against selector_top_menu, asserts MineScreens.onScreen, and then calls MineScreens.tapWhereShown. NewsTest's search test does the same with ic_top_search. TestSupport already has a helper that checks a word button is on screen before tapping where shown. A picture-based sibling there is the natural place for this logic, rather than a private helper in each test class. I'll have it take a plain View and cast to ImageView, so callers don't need the ImageButton cast. That is broader than ImageButton and still covers it.

On mismatch, the helper should throw an AssertionError that names both the shown and the expected resource ids, and say plainly when the picture is off screen. Once the call sites move over, the ImageButton and MineScreens imports in both test classes become unused and should go. The interview test should still open the menu dialog after the tap. What remains to pin down is that a wrong drawable or an off-screen button fails before any tap happens.